Colors that code sets on a view through `ViewThemer` do not reliably follow the theme. The per-view theme data it writes does not match what the theme pass in `LayoutThemer` reads back. It also relies on unchecked list casts and an outdated color lookup. A view themed from code should be recolored on a theme change exactly like one themed from layout XML, and a repeated setting should replace the earlier value.

Today `setThemeAttr` reads a `ThemeTag` from the view under `R.id.theme_tag`, or creates one. It casts `tag.items` to `ArrayList<IntRange2>` and looks for an entry whose `attr` equals the given attribute. If it finds one it overwrites `value`; otherwise it appends a new `IntRange2`. The theme pass in `LayoutThemer`, however, iterates `themeTag.attrs` and reads `range.attrName`. So the writer and the reader use different field names for what should be the same per-view data. Bindings added from code therefore probably never reach `applyTheme`. `setBackgroundAttr` also resolves through `ThemeColors.color`, while `LayoutThemer` and `ThemedDockBar` already use `ThemeColors.resolveColor`.

Rather than patching field names on the old tag, I want one shared, typed model. It is a per-view rule holding a typed `bindings` list of attribute-to-value pairs. The attribute name is final and only the value can change. That removes the raw cast, and the `java.util.ArrayList` import here is no longer needed. An in-place update still works because only `value` changes. `LayoutThemer` has to switch to the same types, and other users of the old tag probably need a look. A test should pin down three things. Setting the same attribute twice leaves a single binding holding the latest value. `applyTheme` passes the color resolved from that binding's value to the registered listeners. `setBackgroundAttr` paints the color that `resolveColor` returns.